In the player screen, the popup for choosing playback speed has a generic name, and its handlers are named after "normal speed" or "play". Readers can't tell that these paths handle speed selection. Rename them so the code says what it does, with speed selection working as before.

Today the default branch of the switch in DrawerClickListener casts its popup to PlayerActivity.CustomDrawerPopupView1. It then calls the static selectNormalSpeed, passing the title, subtitle, time, size and count views plus the clicked view. The branch just above it goes to VideoParseActivity.CustomDrawerPopupView.selectSlowSpeed. The player's handler in ActionClickListener2 is called onPlayClick, though it probably just opens this drawer. A numbered class name and a "normal" or "play" method name hide the drawer's real job, which is picking a speed.

I am renaming rather than adding wrappers with new names, so there is no second path to keep in sync. The nested class, its static method and the activity handler get speed-based names in PlayerActivity. Every cast and static call, here and in ActionClickListener2, must follow in the same step, or the build fails. The argument list and the switch dispatch stay the same, and the VideoParseActivity branch is left alone. A test should show that tapping the speed control in the player still opens the drawer, and that choosing an entry still updates the same views.